The EPG model classes, including CustomerAccountBody, map JSON fields through a JsonKey annotation. Some classes import it from c8 and others from json, so two annotation sources coexist. I want all of these models mapped with Gson's annotation instead, keeping every JSON key name exactly as it is today. Parsing should rely on one standard, well-understood library rather than a mix of unclear in-house ones.

Today CustomerAccountBody annotates each field with JsonKey from c8. The fields are accountAddress, allowedStbUpgrade, billingAddress, email, hdSubscriber, phone, phone2, ppvInfo and username. Across the package some models use c8.JsonKey and others use json.JsonKey, and it is unclear what each one is for. I am switching every field to Gson's SerializedName with the same string, so the wire names don't move. The alternative would be to standardise on one of the two existing JsonKey annotations, but that keeps an odd dependency. Gson is the one I want the network layer to use.

Key names must match character for character. Casing matters too, so "phone2" and "ppvInfo" must not drift. The comment on the primitive booleans still holds: with Gson, a missing allowedStbUpgrade or hdSubscriber should also stay false, and I'll check how Gson constructs objects that lack a no-arg constructor. The same change covers the related customer, tvpackage, searchandrecommendation and speed models, and the build needs the Gson dependency if it isn't already present. I still need to check which parser the network layer actually uses to read these classes. A test should deserialise a sample customer-account response, including nested ppvInfo and device lists, and assert every field is populated.